Several SDK managers, among them AdsSdkManager, IstmSdkManager, PrivacySdkManager and PubmaticManager, each carry an identical hand-written initPlatforSDK that reports success on the main thread. Any fix to this shared behaviour has to be made four times. It should live in one place.

Today BaseSdkManager declares initPlatforSDK(Context) as abstract. Every manager whose SDK needs only FIRSTID and SECONDID therefore overrides it with the same body: a Handler on the main Looper posts a Runnable that calls OnInitSuccess(""). AdsSdkManager, IstmSdkManager, PrivacySdkManager and PubmaticManager all hold this copy, and each imports Context, Handler and Looper only to support it. I plan to make the base method concrete with that default body and then delete the overrides. The other option is a shared helper that each subclass still has to call, but that keeps the boilerplate in every subclass.

Success still arrives asynchronously on the main thread, so the callback timing stays the same for these four. The catch is that a subclass that does real initialisation and forgets to override will now quietly report success instead of failing to compile. I should probably check that every manager with a real SDK, AdmobSdkManager for example, still overrides initPlatforSDK. Once the overrides go, the unused imports go with them. A test should post initPlatforSDK, idle the main looper through shadowOf, and assert that isInit() then reports success for a manager with no override.